The main menu screen is out of step with the shared widget base it extends. The base screen and layout classes now describe their area as a clip rectangle, set it up through a differently named layout call, and deliver selections to listeners through `onClick`. The drawing helper's point-in-rectangle test has a new name too. As a result, the menu no longer lines up with that base. It should build against it again and behave exactly as before, so that it works in the new widget example and tests.

Today `MainMenuScreen` sets up its geometry with `initLayout((byte) 5)`. It then copies the inherited `x`, `y`, `width` and `height` into `viewX`, `viewY`, `viewWidth` and `viewHeight`. From those it centres a panel 115 pixels high and five sixths of the width. Selections arrive in `handleCommand`, `paint` clips and draws its background from the same four fields, and a tap test calls `Draw.pointInRect`. The base it extends now names the area `clipLeft`, `clipTop`, `clipX` and `clipY`, and the layout call is `applyLayout`. `Screen` implements the click listener through `onClick(Object, int)`, which it also passes to its dialog in `setDialog`. `Fonts` already uses `Draw.inRect`. So the menu's callback would never be reached through the listener, and the old field and method names no longer match.

This is a rename, not a redesign, so I am keeping every computation as it is. The inner rectangle becomes `innerLeft`, `innerTop`, `innerWidth` and `innerHeight`, copied from the clip fields. The panel width and x offset keep using the raw width, which is now `clipX`. The y offset still uses the copied height. The odd ordering stays: `cursorY` is taken from `panelY` before `panelY` is assigned, and the existing comment says the item y values depend on that. I could have reworked the centring onto the inner fields alone, but that risks moving pixels. For the same reason I am leaving the background image, its `5000` argument and the clip in `paint` alone, sized to `clipX` by `clipY`.

`handleCommand` becomes `onClick` with the same body. That way the list's selection, including the check that ignores disabled entries, reaches the menu through the standard listener. The soft-key tap keeps its bottom 25-pixel zone, and its width stays the small-font width of "菜单" plus 20, now through `Draw.inRect`. That matches `Fonts.leftSoftPressed`. Any other callers of the old names elsewhere probably need the same rename, and I still need to check them.

A test should open the menu over a game screen and drive the arrow keys through a fixed sequence, checking the dialog index after each step. Firing on the disabled sixth entry (index 5) must keep the menu open. Firing on an enabled one must close it and set the mode. Key 99 must close it as well.